The button content lambda still treats its composer argument as `Composer`. The neighbouring screen lambdas now work with `P.p_2`. Both modes of the button content should accept and use the same composer type as the rest of the screens, so the quiz buttons keep rendering and skipping correctly.

Right now `invoke` declares `proceed` as `Composer` and casts the first argument to it in both the mode 0 branch and the else branch. It then uses that object for the skip check: when `(changed & 11) == 2` and `proceed.A()` allows it, it calls `proceed.N()` instead of rendering. The quiz, main screen, repeat and navigation lambdas are all moving their composer to `P.p_2`. The callers and the screen helpers this lambda hands `proceed` to probably expect that type too, so keeping `Composer` here would make this lambda the odd one out and could fail at the cast. I could wrap or convert between the two types, but every sibling simply retypes the local and the casts, so I'll do the same to stay consistent.

The change is small: the local's declared type plus both casts, one per mode branch. Missing either branch would leave one mode broken. The skip condition, the `A()`/`N()` calls and the use of `viewModel` and `state` stay as they are. Whether the `Composer` import is still needed anywhere in this file needs a look. A test should invoke the lambda in both modes and check two things. With flags giving 2 and skipping allowed, `N()` runs and nothing renders. With any other flags, the content composes.